The view-binding classes, including MessageListDialogBinding, look up each child view through a helper on androidx.viewbinding.ViewBindings whose name, `a`, is unclear. Nobody reading or maintaining these bindings can tell what the call does without digging, and the call probably does not line up with the named lookup the library documents. Every binding should use the library's descriptive child-view lookup, findChildViewById, while keeping the same views, the same order and the same failure when a view is missing. This keeps the bindings readable and consistent across the project.

Right now the bind method runs a labeled block, missingId. For each view it sets id to the resource id, calls ViewBindings.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The code after the block then reports the id that was being looked up. Field names often differ from ids. topMessageBar comes from R.id.messageBar, contentLayout from R.id.dialogContent, titleText from R.id.dialogTitle and headerView from R.id.dialogHeader. That is why id has to hold the right value before each lookup.

The problem is only the helper's name. `a` tells the reader nothing, while findChildViewById says what the call does and is the name the library offers for this job. I keep the call form, a static call on ViewBindings with rootView and id, and change only the method name. Each lookup probably behaves as before. I could have switched to rootView.findViewById directly, since the code hints at that, but that would change what kind of lookup runs and would break the pattern every other binding follows. A clear name on the same helper is the smaller and more uniform step.

The edge cases stay as they are. The null check after each lookup is untouched, so a missing view still breaks out with id pointing at that view. The explicit cast still throws ClassCastException when a view has the wrong type, not the missing-view exception, as the CameraDialogBinding comment notes. The lookup order also stays the same, so if several views are missing, the first one in order is still the one reported.

This is not a one-file fix. ListOptionsBinding, InputDialogBinding and CameraDialogBinding use the same pattern and need the same rename. There are probably more binding classes, so I will search the whole project for ViewBindings.a( and leave none behind. A partial rename would leave the bindings mixed and hard to read. I also need to confirm that the androidx.viewbinding version in the build actually exposes findChildViewById, or none of these classes will compile.

A test should inflate the message-list dialog layout, bind it, and assert that every field is non-null, including both message bars and the renamed fields. A second test should drop one id, for example bottomMessageBar, and check that the missing-view failure reports that id and not a later one. A third should check that a view of the wrong type still produces ClassCastException. Running the same checks on the other changed bindings would show that the rename changed nothing in behaviour.